A push message that arrives without a "msg" entry in its data payload crashes the messaging service instead of showing a notification. Such messages should still produce a notification, with empty text, so that malformed or partial payloads never take the app down.

Right now onMessageReceived reads only remoteMessage.data. Later, the notification is built with messageBody.getValue("msg"), and getValue throws when the key is missing. The doc comment on onMessageReceived describes the notification as having a missing "msg", and the inline comment admits the throw. I want a missing key to fall back to an empty string, so I'll index the map and use an elvis default instead of calling getValue. I considered skipping the notification entirely when "msg" is absent. I'd rather keep the current behaviour of always notifying, which is what the doc comment already promises apart from the text.

Both comments need rewording so they no longer describe a throw. A notification id of 0 still means each new notification replaces the last one, and that stays. A test should send a data map without "msg" and check that a notification is posted with empty text and that nothing throws. It should also send a normal payload and check that its text comes through unchanged.